The constraint block that pins a composable to its parent's start, end and bottom calls ConstrainScope and its parent reference through single-letter accessors. It is hard to tell which edge is tied to which. The calls should use named anchor accessors so the layout intent can be read and checked.

Today applyConstraints calls VerticalAnchorable.DefaultImpls.a twice and HorizontalAnchorable.DefaultImpls.a once. The arguments are e(), c() and b() on the scope, each paired with d().d(), d().b() and d().a(). The only clue to meaning is which anchorable type is used. The same pattern appears in ChildConstraints, LabelConstraints and the delete-account screen, and a comment there explains that b and a mean bottom. That mapping gives me the names: e is start, c is end, b is bottom, d is the parent, f is top.

I'm renaming these to getStart, getEnd, getBottom and getParent, consistently with the other constraint lambdas. The vertical and horizontal a calls stay as they are, along with the 0.0f margins and the 6 mask. Other files still have unnamed calls such as anchor.a() in LinkedConstraints, which probably need their own look. The behaviour must not change, so a layout check would pin down that the element still sits at the parent's bottom, spanning start to end.